Several code comments refer to methods by names that don't match the code. One example is a comment that says "addPage" when the call it describes is tabFrame.addItem. Readers who search for these names find nothing, or are misled. The comments should name the methods that are actually called.

In ReadListFragment, the comment above the tab setup explains that the last argument of "addPage" is the page tag. It says the page-change listener in initViews parses that tag with Integer.valueOf, so each tag must be the decimal position of its tab. The call it describes is tabFrame.addItem, and there is no addPage at this site. Someone grepping for addPage to check the tag rule would miss it. The fix is a one-word correction in the comment, and behaviour does not change.

The same drift shows up elsewhere. Comments say initView, onLoadView or initGridView where the method is initViews. They say createCell for createCellView, loadPage for loadData, onItemBind for bindCell, PaperClickListener for GridPaperClickListener, and EventPayload for EventData. I'm updating those alongside this one. Everything else in this comment stays as it is, including the rule that each tag is its 0-based position, as in String.valueOf(0) here. No code changes, so nothing needs a test beyond confirming the build still compiles.